Several custom views pass bare magic numbers to Paint calls. Colors are given as -1, and Paint constructors get a flag of 1. Readers have to decode these values, and some spots lean on comments like "-1 is opaque white" to explain them. Replace them with the named framework constants so the drawing code reads plainly, with no change in what is rendered.

In WaveGradientView, strokePaint.setColor(-1) appears twice: once before the small circle and face shape, and once for the white highlight disc drawn over the dark eye disc. As an int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is defined as that same value, so the swap changes nothing at runtime. It only makes the intent visible. The same pattern runs through the other widgets. In those files, setColor(-1) becomes Color.WHITE and new Paint(1) or new TextPaint(1) becomes Paint.ANTI_ALIAS_FLAG, which equals 1.

I prefer the framework constants over a local constant or a helper, because they are what Android readers already recognise. Each file that gains Color or Paint references needs the import if it does not already have it. The comment here about -1 being opaque white now describes a literal that is gone, so it probably needs rewording. No behaviour changes, so a render comparison of these views before and after is enough of a check.